The stream component views, starting with the post engagement bar, look up every resource (styleable attributes, view ids, colors, drawables, strings and layouts) through the holder classes ColorIds, DrawableIds, LayoutIds, StringIds, StyleableIds and ViewIds4 instead of the module's own generated resource identifiers. This keeps the views detached from the resources the module actually declares, so ids can drift from the XML and tooling cannot follow them. These views should refer to the stream module's resources directly, with no change in what users see or how clicks behave.

Today PostEngagementView gets every resource through intermediary holders. Its constructor reads include_last_comment from StyleableIds.PostEngagementView, defaulting to false and capping commentBody at two lines when true. bindViews looks up sixteen views through ViewIds4. It also reads the liked and unliked colors and drawables through ColorIds and DrawableIds once, and the white and night liked icon colors. The like and comment counters take their singular and plural labels from StringIds. getComponentLayout returns LayoutIds.post_card_engagement_box, onClick tells its views apart by comparing against ViewIds4 values, and night mode paints the container with ColorIds.color_black. The reason for the name ViewIds4 is unclear.

The problem is that these holders are a second source of truth beside the module's own resource declarations. Nothing checks at build time that a holder's constant matches the XML id. The IDE and lint cannot trace a reference from Java to the layout or attrs file. Any rename has to be mirrored by hand. The module is com.teldadex.components.stream, and its generated R class already carries every one of these names, so I import com.teldadex.components.stream.R and switch each lookup to the matching R.styleable, R.id, R.color, R.drawable, R.string or R.layout member. I drop the holder imports that are no longer used. I keep ColorUtils and CountFormatter, because they are helpers and not resource tables.

I considered rewriting the holder classes to forward to R, so the views would stay untouched. That keeps the extra layer without any benefit. Referring to R directly is the normal form for an Android module and removes the layer entirely. The names stay one-to-one (like_box, color_link_text, new_like_active, post_card_engagement_box and the rest), so each edit is mechanical and the behavior does not change. The include_last_comment default stays false, the two-line cap stays, and the like and comment text building stays exactly as it is.

One subtlety is onClick. In a library module, R.id fields are probably not compile-time constants, so a switch on them would not compile. The existing if/else chain is fine, and I keep it as a chain while only changing the compared values, including the comment_container check. The styleable lookups depend on the PostEngagementView declare-styleable and its include_last_comment index existing in this module's attrs. If they live in another module, the build will tell me, and I will need to look at where they are declared.

The same treatment applies to the sibling views: PostAnswerView, PostContentView and ExpandableTextView follow this pattern, and so probably do other views in the package. PostAnswerView still uses StyleIds.PostSurveyBtnStyle for its text appearance. That reference remains for now, and it still needs a look whether that style belongs in this module's resources as well. Once every view has moved over, I will check whether any holder class still has callers before deciding its fate.

Tests should pin down that behavior is unchanged. Inflating the engagement view with include_last_comment set to true should give commentBody two max lines, and leaving it out should leave commentBody uncapped. Clicking like_box, comments_box and share_box should reach onLikeClicked, onCommentsClicked and onShareClicked respectively. getComponentLayout should return the post_card_engagement_box layout. setEngagementNightMode should give the container the color_black background and white text. The like label should be singular for a count of one or less and plural above one.